The shared media player's API uses oddly suffixed names like onPrepared2, onCompletion2, stop2, isPlaying2 and pause2, which read as leftovers and confuse callers. Rename them to plain names across the manager, its listeners, view models and tests, with no change in behavior.

MediaPlayerManager exposes a PlayerListener interface with onPrepared2 and onCompletion2, plus stop2, isPlaying2 and pause2. It is unclear why the suffix is there, since there is no unsuffixed version to tell them apart from. Every view model that plays audio implements the listener or calls stop2: SpeechViewModel's VoiceListener sets play state 2 on prepare and 1 on completion, and playVoice calls stop2 before loading. The same pattern appears in the chat, home, agent and create view models. The fix is a pure rename to onPrepared, onCompletion, stop, isPlaying and pause. I'm not adding deprecated aliases, because the interface methods are abstract and every implementer has to change anyway.

Because it is an interface rename, every implementer has to move at the same time, or compilation breaks. I also have to fix doc comments that mention onPrepared2, such as the one on playVoice, and any remaining call sites in files I haven't checked yet. The existing MediaPlayerManagerTest should keep asserting the same sequence, "prepared" then "completed", with isPlaying true and then false, under the new names.